Across the app's view holders, fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The platform and support library now offer a generic `findViewById` that infers the return type from the field it is assigned to. So the casts are redundant noise, and lint and the IDE flag each one. The collected-course list item holder is one of the worst offenders. We want these lookups to read cleanly without the casts. View binding and runtime behaviour must stay exactly the same.

In `CollectCourseHolder.createView`, the holder inflates `tl_user_my_collect_course_activity_item` and then fills about a dozen fields with `findViewById`. Each result is cast by hand to `ImageView`, `TextView` or `MaterialRatingBar`. Once the project compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, those casts add nothing. The compiler infers `T` from the assignment target. The explicit cast only repeats the field's declared type and triggers "redundant cast" warnings.

The fix is to drop the casts and leave every other token alone. The same view IDs get assigned to the same fields, and the Chinese comments naming each widget stay in place. I also leave the `inflate(..., null)` call untouched; whether it should get a parent is a separate question. The other way would be to move to view binding or ButterKnife-style injection. The project already uses xUtils `x.view().inject` in places, but that is a far larger change and outside this cleanup. Removing a cast changes nothing at runtime: the compiler still inserts a cast at the call site, so a type mismatch fails just as it does today. The change is purely about readability.

The one edge case is a field whose declared type differs from the cast that is there now, for example a field typed as `View` or as a supertype. Generic inference would then pick the field's type, which is still fine, but I check that each field's declaration matches what it is used for in `showData`. `MaterialRatingBar` comes from a third-party library, and inference handles it like any other `View` subclass. All of this depends on `compileSdkVersion` being at least 26, which I still need to confirm in the build file.

The same mechanical cleanup goes into the sibling holders and screens: `UserStudyHistoryHolder`, `CollegeAnnouncementHolder`, `DownloadingFragment`, `MyMessageActivity`, `MyMsgCommentMeHolder` and `MyMsgMyCommentHolder`. A plain compile plus a lint run that no longer reports redundant casts is the main check. A smoke test that inflates the collect-course list and binds a model would confirm that no field ends up null or mistyped.